In the shop list screen, the "暂无数据" message and the empty placeholder page sometimes appear wrongly. This happens when a newer list request starts before an older one finishes. Each request's completion should decide whether to show the "no data" state based only on what that request returned, not on what other in-flight requests have done. This keeps the list from flickering or being cleared after data has loaded.

`loadData` clears the activity field `type` and then calls `shopfavlist` with an anonymous `GartelorJsonHttpResponseHandler`. Its `onSuccess` stores the response in `type` and posts a page. Its `onFinish` checks `type==null` to decide whether to show "暂无数据" and post an empty page. The comment claims this tells whether this particular request returned data, but `type` is shared across requests. If request B starts while A is in flight, B resets `type` to null. A's `onFinish` can then see null even though A succeeded, or see B's data even though A got none. So the check reads another request's state.

My fix is to give the handler its own `received` field. `onSuccess` sets it alongside `type`, and `onFinish` tests it and builds the empty page from it. I keep assigning `type` because other code in the activity probably reads it, and that needs a look. A test should overlap two requests, let one succeed and one return nothing, and check that exactly one empty-page postback and message happen, from the empty request.